Hand-edited potion-role config entries that differ from an effect ID only by an empty namespace are not treated as that effect. Such entries are not recognised as already configured, and they are left behind when the effect is removed from the roles. Every spelling of the same effect should match consistently.

Today both the per-role removal loop and containsEffect compare the incoming effectId against each configured string using equalsIgnoreCase on the trimmed entry. That covers differences in case and surrounding spaces, but not an entry written with an empty namespace. Such an entry names the same effect yet fails the comparison, so it survives removal and is not reported as present. I want both places to compare normalized forms by running each configured entry through normalizeEffectId and doing a plain equals. That way one rule decides what counts as the same ID, and I avoid adding another special case next to equalsIgnoreCase.

This assumes effectId reaches these methods already normalized. I need to confirm that at the callers, or the plain equals will miss matches that equalsIgnoreCase used to catch. containsEffect currently skips null entries explicitly, and that check goes away, so I must make sure normalizeEffectId handles null without throwing. Tests should show that entries differing only by case, surrounding spaces or an empty namespace are both found by containsEffect and removed from every role, while IDs for other effects stay in place.